Several of the buyer's "me" screens each build the same DingHuo server request by hand. They show the loading dialog, add the buyer's skey, wrap the params as c/a/val and post to the base URL. They also each check the reply for code "100" and toast the server's message when it is refused. This happens in company info, password change, account name change and new feedback, and probably elsewhere. The copies invite drift, for example a screen forgetting the skey or the refusal toast. The wanted outcome is one shared way to send these requests and handle refusals, with each screen's behaviour unchanged.

Today CompanyInfoActivity extends DHBActivity, implements NetworkCallback and has a private send helper. The helper shows LoadingDialog with "加载中...", puts skey from AppUtils.shareTitle into the val map and builds c=DingHuo, a=action, val=JSON. It then calls HttpHelper.request against C.BaseUrl with a request code. The screen uses 600 for myAccount on create and 601 for myAccountSubmit on confirm. Its networkSuccess first compares the reply's code to "100" and, if it differs, toasts the message and returns. EditPasswordActivity (604), FeedbackAddActivity (704) and EditAccountActivity (603) inline the same block and the same refusal check, copied almost word for word.

I want a shared abstract base activity between DHBActivity and these screens, implementing NetworkCallback. It offers a request(code, action, params) method that does the dialog, skey, wrapping and HttpHelper call. It also offers a refused(response) method that returns false for code "100" and otherwise toasts the server message and returns true. I considered putting this in a static helper instead. A base class fits better because every caller is already an activity acting as the callback, and the refusal toast needs getApplicationContext. Widening DHBActivity itself would force NetworkCallback onto screens that don't talk to the server. Each networkSuccess keeps its own success branch and just starts with if (refused(response)) return.

Edge cases follow the old behaviour. request mutates the caller's map by adding skey, as before. For myAccount I pass a fresh HashMap, so that is harmless. The code comparison uses String.valueOf on the value, so a missing code ("null") still counts as refused and the message is toasted as before. The success toasts and broadcasts in each screen stay where they are. The now-unused imports (AppUtils, C, HttpHelper, LoadingDialog, NetworkCallback) go from each screen. JsonUtils stays in CompanyInfoActivity because it still reads the account fields from the reply. The same treatment probably applies to other screens with the same copy, which still need a look.

A test should pin down that each screen still posts the same action name, request code and val fields plus skey. It should also check that a non-"100" reply toasts the server's message and leaves the form open, and that a "100" reply runs the screen's success path.